The game's sound on/off menu toggle and several screen transitions call audio helpers on GameSettings whose names (updateScene, pauseScene) read like scene or rendering operations. Anyone reading the menu code has to dig into GameSettings to learn that these calls start or stop audio. The names should say plainly what the calls do to sound, with no change to behaviour.

In this class, the calls read as audio actions only from context. When itemId 30 or 31 flips sfxOn, it calls GameSettings.updateScene to turn sound back on and GameSettings.pauseScene to turn it off. The case 0 setup calls updateScene after clearing flags, and case 121 calls pauseScene after SaveManager.initSave and before switching to currentScreen 5. Nothing in "scene" tells the reader these calls are about sound. I will rename both methods across the project rather than add audio-named wrappers beside them. Two names for one operation would keep the confusion alive.

Other callers need the same rename: GameScreen's music toggle and its 121 case, and ChatScreen's scroll-reset paths and mainMenuHandler along with its doc comment. The one-shot flag that triggers the resume in appState 0 needs a matching name, and so does its comment. The rename must not change behaviour. A test or manual check should confirm that toggling item 30/31 still starts and stops audio, and that entering screen 5 still silences it.